The wizard page fragments, including the verify-counter third page, keep their request object and their send/save entry point private. Because of this, tests cannot set up a request or trigger send/save and check what reaches the hosting activity. These should be reachable from tests without going through the UI.

Right now VerifyCounterThirdPageFragment holds verifyCounterRequest as a private lateinit property. Its startAlgorithm(buttonType) is private as well, and all it does is forward the button type ("send" or "save") and the request to verifyCounterListener through a safe call. When no listener is attached it does nothing. A test has no way to put a known request in place or to call startAlgorithm directly, so it cannot confirm that the listener receives that exact request object and button type. The same pattern shows up across the sibling pages, so I'm loosening the same members on each of them so tests can reach them consistently.

The smallest step is to drop private on the property and the function. I don't want to add test-only setters, and I don't want to route through view clicks, which would need the full layout. This page has no saveRequestState, unlike the first page, so the request passes through unchanged. Tests should check two things. When a listener is attached, startAlgorithm("send") and startAlgorithm("save") hand the same request instance to it. When no listener is attached, the call returns null. Reading verifyCounterRequest before it is initialized still throws, so tests have to assign it first.